ViewModelFactory is currently imported from more than one location across the fragments, utils.ViewModelFactory in some and misc.ViewModelFactory in another. Every fragment should build its view models through the single shared factory in the app's misc package. This keeps construction consistent and lets the duplicate locations be retired.

This fragment (a frame preview screen) imports utils.ViewModelFactory alongside its other app.wishes.misc helpers such as DraggableViewGroup and StickerOutsideTouchListener. Other fragments reach a factory of the same name through utils or through a bare misc package. The fix is to point the import at app.wishes.misc.ViewModelFactory. The call sites keep the same class name, so only the import changes here, provided the constructor signature matches. I still need to confirm that. Elsewhere the factory is called as ViewModelFactory(models, 1) with a StorageRepository, and this file already imports StorageRepository, so it probably fits.

I'm not keeping a typealias in utils as a bridge. That would leave two names for one thing, which is the mess I'm removing. The sibling fragments (FrameFragment, the category list, GifPreviewFragment) move to the same import at the same time. Once nothing imports the old factory, it can probably be deleted. No new behaviour needs a test. Compiling the module, and checking that the activity-scoped CategoryViewModel and OccasionViewModel still resolve through the new factory, is the real check.